The part of StickerAdapter that creates each view holder sets the preview padding by going through a redundant ImageView local and a copied padding int. This adds noise and needs an extra import. The wanted outcome is the same behaviour with simpler code: the preview keeps equal padding on all four sides, set directly.

Right now, when the adapter creates a view holder, it sizes stickerViewHolder.preview to imageSize. It then copies the preview into a local ImageView and copies this.padding into a local int, just to call setPadding with that value on all four sides. Neither local adds anything. The ImageView import exists only for that local. I'll call setPadding on stickerViewHolder.preview with this.padding on every side, delete both locals, and drop the import.

I'm keeping the comment about equal padding because it still describes the intent. I'm not touching the layout-params sizing. The behaviour should not change: same padding value, same view, applied at the same point before the holder is returned. I still need to check the rest of the file to make sure nothing else uses ImageView, so removing the import doesn't break the build. A test only needs to confirm that a freshly created holder's preview has this.padding on all four sides and is sized to imageSize.